When Android re-creates the battery replacement screen, for example after a configuration change or after the process is restored, the app cannot rebuild the fragment. The fragment has no no-argument constructor, so the system has no way to instantiate it and the screen fails instead of coming back. The same problem affects the pages and dialogs reached from this flow. After re-creation, the screen should come back and carry on with the beacon that was last read, so users do not lose their place partway through replacing a battery.

Today BatteryReplacementFragment gets its beacon and database through constructor parameters. mBeaconDatabaseInterface is final, and the only constructor requires those values, so the FragmentManager, which always calls the empty constructor, cannot rebuild it. The Javadoc says the beacon information can also be replaced by fragment arguments in onCreateView. Even so, the database interface is not something I can put in a Bundle, so arguments alone do not fix this.

I'm adding an empty public constructor and making mBeaconDatabaseInterface non-final. In onCreateView, if mBeaconBasicInformation is still null, I fill both fields from the activity-scoped SharedBeaconInfoViewModel, which holds the beacon last read and its database. I don't make these objects Parcelable, because the view model already lives at activity scope and survives configuration changes. On a normal launch the constructor has already set the fields, so the null check leaves that path alone. The page fragments get the same treatment: BaseBatteryReplacementFragment takes its listener from the parent fragment in onAttach and the beacon from the same view model. The AIS pages and CustomDialog also get empty constructors.

Some edge cases remain. After process death the activity view model is new, so getValue() probably returns null. onCreateView then works with a null beacon, and later code that uses these fields needs a check. The onCreateView fallback also depends on the arguments path not having already set mBeaconBasicInformation. A test should rotate the device on this screen and confirm it comes back with the same beacon and database, and should also check that a fresh launch still uses the values passed to the constructor.